The alert details screen still calls the old date-formatting helper and the old task-fragment reset/execute calls. Those are being replaced across the app, so it must follow the new API. It should still show the same dates as the alerts list and still drop a stale detail request before starting a new one.

Today SMS alerts skip the network. The details list is filled straight from alertInfo, and the "Date" row runs mDate through DateUtils.formatDate. For other channels I call dispatchActivityEvent and take the activity's TaskFragment. I call reset on it, then execute a CommunicationMessageRequest keyed by commHistKey with detailCallback. The date helper is becoming normalizeDate in MyAlertsFragment and TransactionDetailsFragment. MyAlertsFragmentActivity now sends its list request through getTaskFragment().runRequest. This fragment has to match, or it falls out of step with those callers.

I am swapping the calls one for one rather than keeping thin aliases, so there is only one way to do each thing. One point needs a check. MyAlertsFragment already stores mDate through normalizeDate, so the SMS path runs the helper on a value that has probably already been processed. normalizeDate has to give stable output on such input. A test should check that the SMS date row matches the list entry. It should also check that picking a second alert quickly cancels the first request, so its callback cannot overwrite the details.